The list view that is meant only to load more items when pulled up still reacts to a pull-down at the top, as if it could refresh. Only pull-up loading is wanted, so users do not get a refresh gesture that the list is not meant to offer.

Today PullToRefreshListView overrides isReadyForPullStart. It reports ready when the first visible position is 0 and the list is either empty or its first child's top is at or below the top padding. That lets the pull-down start whenever the list sits at its top. The class comment still describes both pull-down refresh and pull-up load more. The fix is to drop that override so the list no longer opts into the start-side pull, and to reword the comment to say it only loads more when pulled up.

I would rather remove the override than keep it and return false. The base class should decide the default. I still need to check that PullToRefreshBase either gives isReadyForPullStart a non-abstract default that does not allow pulling, or no longer declares it. Otherwise the class will not compile. The end-side check and setAdapter stay as they are. A test should pin down that a downward drag with the list at the top starts no refresh, while a pull-up at the end still triggers loading more.